Group invite links do not work end to end. From a group's settings, asking for an invite link should show the link, revoking it should replace it with a new one so the old code no longer lets anyone join, and scanning a friend's group QR code should join that group. The group-info, revoke and join results need to reach the screens waiting for them.

In NotificationCenter, some event constants are defined from the shared EVENT_ID_n values, such as IMAGE_LOAD_RESULT, OWN_STICKERS_CHANGED and ALL_PHOTOS_LOADED. CHAT_GROUP_INFO, CHAT_GROUP_INFO_REVOKE and JOIN_CHAT_GROUP are still plain literals: 35, 36 and 50. My guess is that these literals either clash with an id another event already uses or fall outside what observers are registered for, so a result is delivered to the wrong listener or to none. The settings screen would then never see the link, revoke would never show a fresh code, and a scan would never lead to a join. I still need to confirm which cause it is.

I could pick other unused literals, but that keeps the fragile numbering. Defining the three constants as EVENT_ID_25, EVENT_ID_26 and EVENT_ID_27 matches the pattern of those constants. Posters and observers refer to the events by name, so they should need no change. I still have to check that EVENT_ID_25 to EVENT_ID_27 are not assigned to any other constant, and that no code dispatches on the raw numbers. A test should pin down the whole flow: the link appears in group settings, revoking it gives a different code, the back end rejects the old code, and scanning a friend's link joins his group.